MyFlagButton extends and imports a widget class under an unclear name, `g_2`, rather than the standard AppCompat button. Its disabled-state path also reads a text field from AppUtils under a name that probably no longer matches the utility's current API. The flag button should build and behave like the other themed buttons.

Today MyFlagButton imports androidx.appcompat.widget.g_2 and subclasses it. That name says nothing about what the base is, and it probably does not resolve against the real AppCompat library. The sibling buttons, MyStdButton, MyTextButton and TableAdapter.TableCell, are being moved to AppCompatButton in the same pass, so the flag button should use the same base to stay consistent. The constructor and the Observer theme logic keep working unchanged because AppCompatButton is a Button. In setEnabled, the disabled branch reads AppUtils.defaultText into a local. Other callers such as SvgPath and BookmarkUpdateTask are moving to AppUtils.lastTag, so I switch this read to lastTag as well rather than keep a name that probably no longer exists.

The disabled branch still clears the background with setBackground(null). Re-enabling does not restore it; only the next theme update does. I leave that as is. A test should enable and disable the button and check that the disabled state still has a null background. It should also check that the grid-drawing fields (columnCount, rowCount, flags) are untouched.